The local videos screen should show, in one place, the downloads and the videos already on the phone, each under its own tab. A video handed in for download should start downloading. Deleting should work per tab. The download list's adapter still expects the old download-only fragment, so it cannot be driven by the new download tab.

The adapter keeps a reference to the fragment that owns it. It takes that fragment in its constructor and uses it through getActivity() to build its LayoutInflater. Right now that type is DownloadVideoFragment. The new LocalVideoActivity builds a DownloadFragment for tab 0, either with a pending DownloadVideo or without one. That fragment is the one that now hosts this list, so the adapter has to accept it and hold it.

The simplest fix is to change the import, the field type and the constructor parameter to DownloadFragment. I leave the field name and the parameter name as they are. I could make the adapter depend on a wider type such as Fragment or SelectableListFragment. I won't, because it probably calls download-specific methods on the fragment elsewhere in the file, and I still need to check those calls against DownloadFragment's API.

Any other place that constructs this adapter with the old fragment has to change too. A test should pin down that the adapter builds from a DownloadFragment and inflates its rows without error. It should also check that exiting edit mode on tab 0 clears the adapter's selectedVideos.